The meditation-complete feedback dialog has fallen out of step with the shared view-binding base classes and the rest of the feedback screens. It still owns its own binding field, exposes its layout inflater in the old way and calls a helper for toasts. It needs to fit the base class contract the sibling fragments and dialogs now follow. The user-facing behaviour must not change: the page builds once from an empty selection, the subtitle shows, and a short toast confirms a successful submit or reports a failure.

Right now DialogMeditationComplete declares its own `override lateinit var binding` and assigns it at the top of `setUpBinding`. It supplies its layout through a `bindingFactory()` function and shows messages with `Funx.toast`. The sibling screens now declare `bindingFactory` as an overridden property with a getter. They call the plain `dismiss()` instead of `dismissDialog()`, and they no longer call `setBinding` or `setDialogVisibility`. That tells me the base classes now expect a `bindingFactory` property and probably hold the binding themselves, so this dialog's overrides no longer match.

To fit that contract, I drop the local `binding` override and the `this.binding=binding` assignment, and I rely on the base class to make `binding` available. `bindingFactory` becomes a `val` with a getter that returns `ActivityMeditationCompleteBinding::inflate`. I use a getter rather than an initialised property because the base class reads the factory while it is still being constructed. An initialiser in the subclass would not have run yet, so the base would see null. I add a short comment saying so, matching the sibling fragments, so nobody "simplifies" it later.

The observer passes its emitted value to `pageUI.fillPlaceholders`. The activity version of this screen now casts that value to `HashMap<String, String>` under `@Suppress("UNCHECKED_CAST")`, which suggests `feedbackStatusData` is typed more loosely than the method wants. I mirror the cast here. I also give the initial `postValue(HashMap<String, String>())` explicit type arguments so they match the ones the cast names. The cast is unchecked, so posting a map with non-string values would fail later. Every post I know of uses string keys and values, but that is worth keeping in mind. `createView(context)` passes a nullable `context`, so I switch to `requireContext()`. The dialog is attached whenever the observer fires, because the observer is registered with `this` as owner.

For toasts I call `Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show()` directly and remove the `Funx` import. That keeps the success text "Feedback Submitted" and the failure's `it.message` exactly as before, and this file no longer depends on the helper. The rest of the behaviour stays as it is. Success tracks the event, toasts and dismisses. Failure hides `progressBar`, tracks the failed submit and toasts the error. `messageText` still takes `template?.subTitle`, so a null subtitle still leaves it empty.

A test should confirm the dialog inflates through the base class, and that `binding.contentLayout` gets exactly one page view after the initial empty map is posted. It should check that `messageText` shows the subtitle, that a successful submit shows the toast and dismisses, and that a failed submit hides the progress bar and surfaces the message without dismissing. Other dialogs and fragments that still override the old inflater or call removed base methods need the same treatment. Some are already moving, and the rest still need a look.